Some screens need to open a user's profile and get a result back. Today ProfileG4Activity can only be started fire-and-forget, so those screens would have to build the launch intent by hand with the extra keys. Conversation screens also want to open the profile straight from the chat user, or from a date's conversation where a source name replaces the tracking id. Each entry point should send the same extras.

Right now the companion's `start` builds the intent inline: it puts the encrypted user id under `EXTRA_USER_ID` and the tracking id under `EXTRA_TRACKING_ID`, then calls `startActivity` directly. A caller that needs a result has nothing to pass to a result launcher. The obvious workaround is to copy the intent construction. That would duplicate the extra keys, and those copies would drift. So I'll move the intent construction into a `@JvmStatic` `newIntent` and have `start` delegate to it. Both paths then produce an identical intent. One wrinkle: `newIntent` takes the tracking id before the user id, which is the reverse of `start`. Both are Strings, so a swapped call still compiles. I need to keep the delegation in `start` correct and look carefully at callers.

For conversations I'll add `launch`, which takes a `ChatUser` and passes its `userID`, and `launchFromIrl`. The date flow has no tracking id, so `launchFromIrl` puts its source string in the tracking slot. That keeps the activity unchanged, though the profile screen will probably read that value as a tracking id. These two aren't `@JvmStatic`, so Java callers would reach them through `Companion`. The callers in the messaging and date flows still need updating. A test should check that `newIntent` sets both extras to the correct values, that `start` sends the identical intent, and that `launch` forwards `chatUser.userID`.